The cover letter generator's data binding class types its view-model state handler against an unclear lifecycle type named `u_2`, not the `LiveData` it actually observes. The handler and the dispatch that calls it should be typed as `LiveData` of `GenerateCoverLetterViewModel.ViewState`. That way the binding reads correctly against the lifecycle library and builds against its real API.

Right now `onChangeViewModelState` takes a `u_2<GenerateCoverLetterViewModel.ViewState>`. The method that calls it casts the incoming object to that same type before forwarding `fieldId`. The handler ignores any id other than `ConstantValues.START_VALUE`, and only a whole-value change marks the state bit. What `u_2` is remains unclear. The thing being observed is the view model's state `LiveData`, so the parameter and the cast should both name `LiveData<GenerateCoverLetterViewModel.ViewState>`. The unchecked cast and its suppression comment stay as they are, and so does the early return for other field ids.

I only swap the type. Wrapping the value or adding an adapter would add code without changing behaviour. The old `u_2` import goes away. It becomes a second `LiveData` import, which duplicates the existing one; the compiler ignores a duplicate of the same type, so it is redundant but harmless. The alt binding has the identical handler and needs the same edit. The navigation listener's `u_2` parameter also becomes `LiveData`. A check should confirm that a whole-value state change still reports a change and that any other field id still reports none.